The Robolectric "jobs" test classes label their sections and class docs with numbered references into a JOBS.md document, for example "§12 Code word" or "Tariffs (JOBS §7)". Those numbers mean nothing to a reader who does not have that document open. They also go wrong as soon as the document is renumbered, and some are already repeated ("§20 Web resources" appears twice). The section headers and class descriptions should carry only the plain topic name, so each test file stands on its own and stays accurate however that document changes.

ComposeFlowsJobsTest says in its class KDoc that it covers "the Compose screens of JOBS.md §12–§18". Its section comments are "// §12 Code word", "// §13 Cashback", and so on through "// §18 QR login". The sibling test classes use the same style. TariffsAndServicesJobsTest, MainPageJobsTest, SupportAndEntryJobsTest, AuthAndSettingsJobsTest and PaymentsAndCostsJobsTest all tie their headers to paragraph numbers. AuthAndSettingsJobsTest's class doc even opens with "§3 and §4" before it names its subjects. The numbers are only a cross-reference into an outside document. The words after them already say what each block tests.

The need comes from that coupling. If JOBS.md is reordered, or a section is split, every number in these files goes stale without any warning. Keeping them in sync is a chore nobody will remember. SupportAndEntryJobsTest already has "§21" placed before "§20", and "§20 Web resources" appears twice, which shows the numbers do not even keep file order. I could renumber them, or put the document's file path in each header. Both keep the dependency the task is trying to remove. The cheapest honest fix is to drop the "§N" prefixes and the "JOBS.md"/"JOBS" mentions and keep the topic words as they are.

The KDoc needs slightly more care than the inline comments, because removing "of JOBS.md §12–§18" has to leave a readable sentence. I reword it to "The Compose screens, reached from the started app (main page, settings, deep links) and driven by their texts". The AuthAndSettingsJobsTest doc becomes "From the started app: session, …". For the plain section comments, the topic text after the number stays word for word, including the multi-line explanations in TariffsAndServicesJobsTest and PaymentsAndCostsJobsTest. The duplicate "Web resources" header in SupportAndEntryJobsTest stays as two headers, because both blocks really are about web resources.

The edit has to cover all six test classes together. Leaving any of them numbered would keep a mixed convention. After editing, I grep the test tree for "§" and "JOBS" to catch any leftovers, in KDoc or elsewhere. Only comments change, so no test behaviour changes. The check is that the module still compiles and the same tests run, with nothing new to pin down.